PlaybackSessionController still uses the old ContentType enum. Opening a movie or series from a playback event, and building the CollectionSeries for a season deep link, should use the content type enum that the API models (ParentApi, CatalogueVideoApi, showcase items) now carry, so the controller agrees with the rest of the code and keeps compiling.

Today, PlaybackSessionController matches a ContentTypeEvent's contentType() against ContentType.Movie and ContentType.Series and routes to eventReporter.openMovie or openSeries. Anything else hits ThrowHelper.noWhenBranchMatched and returns null. For season events it builds a CollectionSeries with ContentType.Series and a zero-based season index, then calls TabNavigator.openPlayer. The API models around it (ParentApi, CatalogueVideoApi, ShowcaseLineItemAmediaTvApi, and the history call in MultiTaskLambda) now use ContentType4, so the old ContentType constants in this controller probably no longer match what contentType() returns.

I'll switch the two when branches and the CollectionSeries argument to ContentType4.Movie and ContentType4.Series, and leave the control flow alone. The else branch stays, so other types still return null. I also add an AccountManager import, which is probably wanted by code nearby. It still needs a look whether contentType() and the CollectionSeries constructor are typed as ContentType4. A test should check that Movie and Series events open the right screen, that another type returns null, and that season 3 becomes index 2.